The image cache classes call the image picker library through opaque names like `f.b` and `e.a` in a package called `c`. These no longer match the library's readable utility API. The cache code should use the library's descriptive utility classes so it compiles against them and is clear to read.

Right now `ImageCache.init` builds its directory path from `f.b(context)` plus a "PickerSample" subfolder. When it fails to create the ignore file, it logs through `e.a(tag, message, ex)`. `CacheManager.init` does the same with `f.b`. From how they are used, `f.b` returns the app's storage directory as a `File` and `e.a` is an error logger, but their names and the `c` package say nothing about that. The picker library exposes `SystemUtil.getStoreDir` and `LogUtils.e` under its `util` package, so I'm moving both cache classes onto those.

The paths, the "PickerSample" suffix, the `.nomedia` handling and the log message stay as they are. Only the imports and the call targets change. I should check that `getStoreDir` returns the same directory `f.b` did and that `LogUtils.e` takes a tag, message and throwable. I also need to search the other files for leftover `com.imnjh.imagepicker.c` imports. A quick test should confirm the cache directory still resolves under the store dir and ends in "PickerSample".